When the client handler fails to read or write the monitor object configuration file because of an IOException, it only prints a stack trace and never replies. The requester then waits with no answer. Whatever the outcome, it should always get a response, and a failed write should be reported as unsuccessful.

Today the handler branches on mm.getOp(). In the read branch, and in the "writer" branch that takes its path from the monitor.object.conf.filePath property, sendMsg(ctx, mm) is called only at the end of the try block. When an IOException is thrown, the catch prints the stack trace and stops, so nothing goes back over the channel. The peer probably blocks or times out waiting for a reply that never comes.

I'll keep the catch blocks and add a reply to each, rather than moving sendMsg into a finally. That way each failure path decides what the message carries. For the read failure I send mm back as is. I'm not sure exactly what it holds if the read fails partway, so that still needs a look. For the write failure I clear the conf lines with setConfLines(null), so the content isn't echoed back, and mark setSaveResult(false) so the caller can tell the save failed. A test should force an IOException on both paths and check that exactly one reply goes out, with saveResult false and null conf lines for the write case.